The game download button's click handlers disagree about where the game details come from. Some read the apply mode, amount, ordered state, ID and QQ discussion group from the button's `gameModel`, others from `detailModel`. Because of that, the QQ group dialog, order and cancel-order requests and want-game reports can act on different data than the rest of the button. All handlers should read these values from one shared game-detail object on the button, so every click path behaves the same.

This listener decides what a click does from values it reads off `displayLogic.button.gameModel`. A positive amount shows the QQ group dialog. Otherwise the apply mode is matched against `DownloadState` ordinals. In the order mode, the ordered flag picks cancel or place order. In the waiting mode, it sends a want-game report and then shows a dialog only when a QQ group is set. The sibling click listener reads the same values from `button.detailModel`, and the join-QQ-group listener reads `gameModel`. With two sources on one button, one path can see a stale or different object than the other.

I'll make the button carry a single `gameDetail` and have every handler read amount, apply mode, ordered state, abs ID and QQ group from it. I could pick one of the two existing fields instead, but a dedicated detail model matches what these handlers actually consume. It probably lines up with the new detail model class, which has all of these accessors. The listener's own `gameModel` still supplies the ID list sent with order requests, so I keep that as is. That ID should match `gameDetail`'s abs ID, which is worth a check.

The branch logic itself stays the same. Amount is still checked first, and apply modes are still compared to enum ordinals, so reordering that enum still changes behaviour. The button class and the other listeners must switch to `gameDetail` at the same time, and wherever the button is populated has to set it. Tests should pin down these cases:
- a positive amount shows the QQ dialog whatever the apply mode;
- order mode with ordered set sends a cancel;
- waiting mode with an empty QQ group still sends the report and then returns without a dialog.